The preference switch content class does not build against the real Compose runtime and material3 libraries. Its imports point at packages such as `units`, `locals` and `app.semantics` that probably do not hold those types. It calls composer methods that are not part of the public `ComposerImpl` API. It reaches the material switch through an entry point with an unclear name. I want it to compile against the actual Compose APIs with its behaviour unchanged: the same skipping, the same remembered semantics, the same switch, and no minimum interactive size.

Right now the lambda's switch branch works like this. When `(changed and 3) == 2` and the composer reports skipping, it skips to the group end. Otherwise it remembers a `ControlSwitchSemantics` built from `isChecked` and `isEnabled`, keyed on whether either changed, and it uses a sentinel read from `ComposerEmpty.value`. It then closes the group with `impl.end(false)` and builds a clear-and-set semantics element. Last, it calls the switch through `androidx.compose.material3.a_2.a`. The other branch provides a NaN length for `InteractiveSizes.minimumSize` and re-enters the lambda with index 0. The logic looks sound; the names it uses are the problem. `isSkipping()`, `end(false)`, `ComposerEmpty`, `InteractiveSizes` and `units.Length` probably have no real counterparts. `ComposeFunction` actually sits in the `composition` package, not `locals`.

I'll map each of these to the real API rather than add shim classes with the old names. Shims would keep this file unchanged but leave a layer of fake types. The mappings are:
- the sentinel becomes `Composer.Empty`
- `isSkipping()` becomes the `skipping` property
- `end(false)` becomes `endReplaceGroup()`
- the interactive size becomes `LocalMinimumInteractiveComponentSize`
- `SemanticsScope` becomes `SemanticsPropertyReceiver`, aliased so the body reads the same
- `Length` becomes `Dp`, aliased the same way

The material3 call is the one spot where I do want a small wrapper. `SwitchStyle.Switch` forwards straight to `SwitchKt.Switch` with the same ten arguments, including `changed` 0 and `defaults` 72. `ComposeFunction` gains a `provide` that calls `CompositionLocalProvider`, so restart lambdas holding a raw composer can still use it. `ControlSwitchSemantics` now takes an explicit `enabled` and sets disabled only when it is false. That matches how this file already passes `isEnabled`.

There are some edge cases to check. `endReplaceGroup` is only correct if the matching open call above the remember block is a replace group, so that start needs a look. Comparing against `Composer.Empty` is an equality check against the real sentinel, so the first composition must still create the semantics object. `Dp(Float.NaN)` should still mean "no minimum enforced", the same as the NaN length today. The `ComposableLambdas` import also moves to `composition`. I should confirm it lives there, and that `SemanticsIds.lastId` is the counter the element expects.

A test should pin down several things:
- the switch exposes a toggleable state that matches `isChecked`
- it is marked disabled exactly when `isEnabled` is false
- a click reaches `onCheckedChange`
- it is not padded to a 48dp touch target
- recomposing with unchanged inputs reuses the remembered semantics instance
- changing either input replaces it